The match record keeps team ids in fields named startTime and endTime, and team names in title and subtitle. Readers of YourPointsFragment need a comment to learn that endTime is the away team's id. The fields should say what they hold, so team wiring reads correctly and is harder to get wrong.

In YourPointsFragment, the away-side delegates, AwayTeamMatchFeedAdapter and AwayFanActionAdapter, get their team id by casting matchInfo.endTime to int. A comment has to explain that endTime holds the away team's id and startTime holds the home team's. The home delegate already goes through MatchDetailFragment.getTeamId(), which casts startTime. The cause sits in EventRecord. It is a generic Parcelable with time-like names for team ids, title and subtitle for team names, and createdAt for the scheduled start.

I could add accessor helpers next to getTeamId(), but the confusing names would remain for every other caller. I am renaming the fields instead, to homeTeamId, awayTeamId, homeTeamName, awayTeamName and scheduledStartDate. Here that means switching both away delegates to awayTeamId and updating the comment. The constructor and parcel read/write order must stay the same so existing parcels round-trip. Other users also need updating: AllActionsFragment, MatchDetailFragment (getTeamId, getCurrentMinute, the socket stream, the placeholder check) and LineupsFragment. A parcel round-trip test should confirm that each field keeps its value.